The vertical AR tick view, like its sibling ruler and compass views, carries redundant conversions and a needless alias variable that the IDE flags. I want these tidied so the drawing code reads plainly, with labels and ticks landing exactly where they do today.

In ProArVRLV, `realInclination` reads the satellite's elevation and calls `toFloat()` on it, then rounds it with `Math.round`. The elevation is probably already a Float, which would make that call a no-op. I need to confirm this before dropping it. If the property were a Double, `Math.round` would return a Long, and the later comparison against the Int tick index would no longer compile. With a Float it still returns Int, and `roundedActualInclination` keeps its type. Later, `translatedCurrentAngle` is just `ii` under another name. The comment already explains that elevations do not wrap, so I compare `ii` directly, unlike a horizontal view where azimuth wraparound would justify a translation step. The non-null assertion stays, so a missing session or satellite still throws a NullPointerException.

The same redundant `toFloat()` sits in ProInclinationRLV and ProArHRLV. I should also clean up other leftovers: `0.toFloat()` initialisers, and the `x.toFloat()` and `cos(angle.toDouble())` round trips in the compass views. A test should show that `labelOffset` comes out the same for a fractional elevation, and that the NPE still happens when no satellite is set.